Several local variable names in the contact action screen are misleading or misspelled, which makes the code harder to read and review. One boolean is named for a string when it actually controls whether rooms are included in the roster list. An error text is held in a misspelled "response" variable. A vector of networks is called "out". The subscription label variable is misspelled. The per-resource loop calls each entry an "account". Rename these so each name says what it holds. Behaviour must stay exactly the same, with no change to what the screen shows or does.

This is a readability pass over ContactActionScreen with no behaviour change. Today loadRosterItems sets a boolean called withString to true when mode is 0 and passes it to AppController.getRosterItems. The name suggests the items come back with a string attached. From how the flag is used here, it probably decides whether group-chat rooms appear in the list. I still need to check the parameter name or body of getRosterItems to confirm that. If it holds, includeRooms is the honest name. The mode == 0 condition and the call itself stay as they are.

In the response handler's case 4, the text from AppController2.getErrorMessage is stored in messageResnonse. That name is misspelled and also wrong in meaning, because it holds the error message and not the response. It falls back to text 296 when null and then goes to manager.showPopup with type 3. Calling it errorMessage fits that flow. The account-choice setup fills a Vector named out from MediaHelper.getNetworks() and loops over it to add each name with addAccountChoice(accountName, 0). Naming it networks says what it is.

The contact details block has two problems. First, subscribtionMessage is misspelled. It is set from texts 281, 284, 282 or 283 for subscription values 3, 1, 2 and anything else, and it is read much further down when the subscription label is added. Both places have to change together, or the code will not compile. Second, the device loop casts each element of rosterItem.getResources() to AccountInfo and calls it account. That is confusing, because these are a contact's resources, and the code already reads account.resource to get the fallback device name. Renaming the loop variable to resource gives resource.resource, which reads a little oddly but still states the truth: this is a resource entry and its resource name. I considered renaming to something like deviceInfo. But the list is already called deviceList and the string deviceName, so resource sets each entry apart from both.

I am not changing types, adding helpers, or touching the AccountInfo field name. Renaming the field would reach into other files and go beyond a local tidy-up. The order of the supportsFeature checks stays the same: mobileFeature or midpFeature first, then pcFeature or windowsFeature. The text ids and the describePresence call stay the same too.

For edge cases, every renamed variable is local to its method or block. The one trap is shadowing. I need to make sure none of the new names (includeRooms, errorMessage, networks, subscriptionMessage, resource) already exists as a field or another local in the same scope. If one did, the rename would quietly change which variable the code refers to. The subscription message and the resource loop variable are the spots most worth checking, since those blocks are long. I also need to catch every use of each old name: the call argument, the showPopup argument, the size and elementAt calls in the loop, and the later LabelItem that shows the subscription text.

Since nothing should change at runtime, the test is that the screen still compiles and behaves as before. Roster loading in mode 0 should still include the same items. The case 4 popup should still show the server error, or text 296 when there is none. The network choices should still match getNetworks(). The contact details should still show the same subscription text and device labels for mobile, PC and other resources.